The change-login-password screen has three problems. The confirmation field is compared untrimmed with the trimmed new password, so a stray leading or trailing space shows "新密码不匹配". Both of its requests send a misspelled content type, "applicatin/json". When the second request fails, no "修改密码失败" message appears. The screen should accept matching passwords, send a correct JSON content type, and report every failure.

In `UpdateLoginPwdActivity` the new password is trimmed before it is checked against the 6-12 character rule. The confirmation from `et_upLoginAgPwd` goes into `equals` untrimmed. So "abc123 " typed twice passes the length check but fails the match. I'll trim the confirmation the same way instead of dropping the trim on the new password, because the length rule relies on the trimmed value. The same mismatch exists in `FindJYPwdActivity`, so I'll fix it there too.

Both requests here, tags 1 and 2, set the content type to "applicatin/json". The typo is copied across many activities and fragments, so I'll correct it everywhere and not only in this file. `errorCallback` shows "修改密码失败" only for tag 1, so a failed tag 2 request just closes the dialog without a message. I'll widen the condition to cover tag 2 as well.

Tests should check these cases:
- Confirmations that differ only by surrounding spaces are accepted.
- Both requests carry "application/json".
- An error on either tag shows the failure toast.